In ScreenAds, the field holding the AdMob application id is named appId2. The "2" suggests a second id that does not exist, which confuses anyone reading it. Rename it to a plain, descriptive name so the ad code reads clearly, with no change in behaviour.

ScreenAds keeps the application id in a static final String named appId2, set from AdCode.getAppId("", ""). The constructor passes it to the AdMobHelper super constructor along with adActions and false. The class has only this one id, so the suffix means nothing and makes a reader look for an appId1 or a second account. I'm renaming it to appId. That matches the parameter naming elsewhere and fits the wider cleanup of unclear names in the settings classes, such as prefAbout1 to prefApp and wsIntent to screenIntent.

The field is package-private, not private. Before renaming I need to search the package for any other class that reads ScreenAds.appId2 and update those uses too. I also need to check that a subclass or AdMobHelper doesn't already declare a field called appId that this one would hide. The value and the super call stay the same, so no new test is needed beyond the build compiling and ads still loading with the same id.